The widget config beans still convert dp to px through the old `com.tuya.smart.TYThemeUtil`, but that theme utility now lives as `ThingThemeUtil` in `com.calverex.smart`. Every bean that sizes borders, corners, padding or shadows should use the relocated utility so the module builds and behaves as before.

Right now `ToastConfigBean` calls `TYThemeUtil.dp2px` in two places. In `getBorderWidth`, a zero border width short-circuits to 0 and anything else gets converted. `getCornerRadius` runs `cornerRadius` through `DimensionValueParser.parseDp` before converting. The utility has been moved and renamed to `com.calverex.smart.ThingThemeUtil`, so the old import probably no longer resolves. What I want is a pure rename: the same `dp2px(context, value)` call on the new class, with the zero check and the parsing left alone. I'm not adding any wrapper or alias, because that would just keep the old name alive.

The same swap has to happen everywhere the old class is referenced. That covers `TipsConfigBean`, `TYTextViewBean`, `DialogConfigBean`, `BadgeConfigBean`, `ImageViewConfigBean`, `TabsDataBean` and the Kotlin `UIBizCmpBaseContainer`. I still need to grep for any remaining `TYThemeUtil` uses. `UIBaseBean` stays under `com.tuya.smart.bean`, so that import doesn't change. A test should check that `getBorderWidth` still returns 0 for a zero width, and that converted sizes match the values from before the move.